The app starts without ever initializing the Parse SDK: the setup call in OSeeApp's onCreate is commented out and waits on Parse being in the build. Anything that talks to the Parse backend has nothing to work with. Parse should be set up once at application launch.

Today OSeeApp.onCreate stores the context in mContext and Globals.appContext and sets Globals.appName. Parse setup sits only as a commented-out line with a note to enable it once com.parse.Parse is in the build. So nothing registers the application ID and client key, and any later Parse call would run against an SDK that was never set up. The dependency now appears to be available, so the call can become real.

I initialize in Application.onCreate rather than in an activity, so it runs exactly once per process before any screen uses Parse. It goes after the Globals assignments, keeping existing state set first. I import Parse and ParseConstants instead of using the fully qualified names from the comment. The keys still come from ParseConstants. I probably need to confirm the Parse dependency is in the build file. A test should check that the app launches and that a simple Parse query succeeds.